The Robolectric tests, including the dashboard's rating and sound test, boot the real production application class. Every test run therefore goes through the app's full startup. The tests should run under a test-specific application instead, so they stay isolated and predictable.

ReviewAndSoundTest is annotated with Config(application = JioMartApplication::class). Robolectric therefore creates the production application for every test and runs whatever its onCreate does, which probably includes setup that tests should not depend on. The same annotation sits on many other test classes: BurgerMenuTest, DashboardTabsTest, WebPageTest, the config cache tests, the order, login, sign-up, queue, bank account and language tests. So I am pointing all of them at a single TestJioMartApplication in com.mivazo rather than patching each test's setup on its own. That way any test-only startup behaviour lives in one place.

Some tests still use JioMartApplication as a type. LoginScreenViewModelTest, for example, keeps a lateinit app of that type. So the test application probably needs to subclass it, and I'd confirm that casts from the application context still work. In this file JioMartApplication is only named in the annotation, so its import goes. In the other files I keep the import only where the type is still used. The tests' own assertions stay as they are. Their passing under the new application is the check.